The KVO callback handlers in the chat voice bubbles and sound views do not all take the same event type. Some take one nested inside Kvo, others one nested in DataBinder or KvoSource. The event should be a single standalone type that every annotated handler takes, so that the views agree and one event class can be maintained instead of several nested copies.

In ChatContentVoiceLeft, onReadStateChanged and onStateChanged both take Kvo.KvoEvent. They read event.newValue and call getNewValue with AUDIO_PLAY_NONE as the default for a missing value. Elsewhere the same role is filled by DataBinder.KvoEvent or KvoSource.KvoEvent. So handlers for the same annotation depend on whichever outer class happens to nest the event. I'm switching both parameters to the top-level unnamed.KvoEvent and adding its import. The method bodies stay as they are, which assumes KvoEvent still exposes newValue and getNewValue. That needs a check against the new class.

The same switch is needed in ChatContentVoice, SoundSeekBarView, SoundListItemView, ShowActivity and SoundAlbumActivity. In ShowActivity the DataBinder bind and unbind calls also move over to Kvo. Handlers are probably found by name and signature through reflection, so any mismatch would fail at runtime, not at compile time. A test should confirm that a "state" change with read state 256 still shows the played mark, and that a null "playState" still falls back to AUDIO_PLAY_NONE.